The bind-bank-card screen no longer fits the data classes it uses. The bank, pay-channel and session objects now expose their fields under the names the server sends: a channel has a code, a name, hMaxAmount, maxNum, maxAmount, mMaxAmount and memo. The screen still calls the old accessors, so it cannot build against the updated models. It should read the same values through the new names. The holder name, bank, channel, limits, remark, the 华夏银行 agreement check and all request and hand-off parameters must keep working exactly as they do today.

Today this activity reads everything through descriptive accessor names. The holder name comes from sessionManager.getName(). The selected bank gives getBankName() and getBankCode(). The selected channel gives getChannelCode(), getChannelName(), getSingleLimit(), getDailyLimit(), getMonthlyLimit(), getYearlyLimit() and getRemark(). These values feed the on-screen rows, the 华夏银行 check that shows the agreement row and gates hasInputError, the check-code and bind requests, and the bundle handed to BoundBankCheckActivity from both success paths.

The cause is that the models were reshaped to mirror the server payload. The new BankChannel carries code, name, hMaxAmount, maxNum, maxAmount, mMaxAmount, memo and lastFlag. Its own doc comment says the three amount fields are in fen and maxNum is a count. The bank model and the session manager probably follow the same pattern, with getCode()/getName() on the bank and getUserName() on the session. I still need to confirm those against their classes before building. The same renames are already under way in IntoGoldActivity and HistoricalTrustDetailsActivity, so this screen has to follow or the build breaks.

I could keep the old names as thin wrapper getters on the models. That would leave two vocabularies for one field and hide which server field each label really shows. I would rather call the new accessors directly and settle the mapping in one place. Single limit reads hMaxAmount, daily reads maxNum, monthly reads maxAmount, yearly reads mMaxAmount and remark reads memo. This is the same mapping IntoGoldActivity uses for its single and day rows, so both screens label the same fields the same way. Channel name and code become getName() and getCode(), and bank name and code likewise.

I am deliberately not touching the display arithmetic in this change. Single and monthly values are still divided by 100 and formatted with no decimals. The daily value is still shown raw with commas. The yearly value still goes through centsToYuan. The empty-or-"0" tests that switch a row to 无限制 stay as they are. Keeping the rename separate from any formatting work means a regression can be traced to one cause.

There are edge cases to keep in mind. Every bank and channel accessor used for display is immediately followed by toString().trim(), so a channel or bank whose field came back null will throw. It throws just as it did before, because the rename does not add any guard. A non-empty limit that is not numeric still makes parseDouble throw on the single and monthly rows. The check-code request still dereferences selectedChannel and selectedBank, so it must run only after both are chosen. Choosing a new bank still blanks the channel and resets the limits to 无限制 before the channel list reloads. The bundle keys, such as bankCode, bankName, channelCode and channelName, and the request parameter names stay unchanged, so BoundBankCheckActivity and the server see nothing different.

A test should pin down a few things. Given a BankChannel with known hMaxAmount, maxNum, maxAmount, mMaxAmount and memo, showChannel should fill each row from the intended field, with the same division and formatting as before. An empty or "0" value should show 无限制. An empty memo should hide the remark layout. Selecting a bank named 华夏银行 should show the agreement row, and skipping the waiver should block submission. The bind request and the outgoing bundle should carry the bank's code and name and the channel's code, with the user name taken from the session.